When a signed-in user opens a practitioner profile from search without first visiting My care team, the heart shows off for a provider already in their care team. An add link for that provider also prompts again. Membership should be known as soon as there is a session.

Right now kind 0 of ConnectionStateHolder, which runs on sign-in or refresh, only calls manager.clear(manager.reloadSignal). Nothing in kind 0 fills the store that membership checks read. The store is probably filled only when something fetches providers and hands them to kind 2. So until My care team loads, the toolbar heart and the add-link check see an empty care team. The fix is to make kind 0 also fetch the account's care team into the store, using the manager's new loadMembers. I run it on Schedulers.io and log errors with Logger2.logException. I keep the reload request as it is rather than folding the fetch into the reload path, because the reload is for the screen, not the store.

loadMembers completes at once without a session, so a stray kind 0 is harmless. The same call is also needed in CareTeamManager's setup for a session that already exists, and after an add completes, in g_2. A test should sign in, skip My care team, and open Harbour City Medical from search. It should expect the heart checked and no dialog showing for the mct_practice_add link.